The group message decodes its repeated items (field 20) as machine-group items, but that field carries buff entries. Callers that read the items therefore get wrongly decoded records and cannot show the buffs on a group. The items should be read and written as buff entries. Their order, the handling of an absent list and the skipping of empty elements should stay as they are.

Today MachineGroupMessage parses each field-20 occurrence with MachineGroupItem.parser() and writes it back with the same schema. The element schema does not match what the field carries, so each element probably comes out with the wrong fields, or with fields left unset. Converting MachineGroupItem into something else afterwards would not fix this, because the bytes were already read with the wrong schema. So I am changing the element type itself to BuffEntry. That covers the items field, the lazily created ArrayList, the parser used in both read and write, and the return type of getItems.

Everything else should stay as it is. The list is created only on the first field-20 occurrence, so a message without items keeps items null. Each occurrence appends in input order. Null elements are skipped on output. getItems returns the stored list as is, or a fresh empty list that is not kept. The return type changes, so every caller of getItems on this message needs updating. I also still need to check whether MachineGroupItem is used anywhere else, or can go. A test should check three things: a round trip of two or more entries keeps their order and field values; a message with no field 20 returns an empty list while items stays null; and a list holding a null element reads back without it.